Saving a passport photo to the gallery goes through a background job that is hard to read and maintain. It relies on helper types and calls with unclear short names, and it types its saved result with a model that belongs to an unrelated anime feature. The profile photo view model is being rebuilt, so this job has to fit it. The job should use the standard coroutine and logging APIs and the app's general saved-image model. Its behaviour must stay the same: show the loading state, save the rendered photo, keep only the newest result per selection, log any failure, and always return to idle.

SaveImageJob is the suspend body behind saveImageToGallery. Today it extends wh.h_2 and implements ci.p, and its methods are named c, k and n. It calls y_2.i on the incoming result and returns qh.l_2.a. From how each is used, these match coroutine creation, invocation, the suspend body, a failure check and the Unit value, but the names make none of that clear. The job also stores its save in AnimeResultUiModel, uses rh.l_2.E to drop matching entries from savedResults, and logs through jm.a_2.a.g. As it stands, the file reads like a puzzle, and its result type doesn't belong to this screen.

The rebuilt ProfilePhotoViewModel is written against the plain kotlinx and kotlin coroutine APIs, and it exposes SavedImage from app.model. So the job should say what it is. It should extend SuspendLambda and implement Function2, carry a DebugMetadata annotation with the same c/f/m values, and override create, invoke and invokeSuspend. The failure check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. I'll keep the body's control flow exactly as it is. That means a compareAndSet loop to set loading, then render, save through ImageSaver.saveToGallery, build a SavedImageResult with the index, remove old entries, add the new one and publish it. A catch-all logs the exception, and a final loop resets loadingState to Idle.

I could fold this into a plain Kotlin launch block inside the view model, but I'll keep it as a standalone class for now. The view model and other callers probably construct SaveImageJob directly, and its fields are public. The narrower change keeps those call sites working. For the removal, savedResults is a LinkedHashSet, so Collection.removeIf does the job without a helper. That only works if SelectionMatcher implements java.util.function.Predicate and the project's minimum SDK allows removeIf, and both still need a look. Timber.e(e) replaces the opaque logger and keeps the swallow-and-log behaviour.

Some edge cases matter. An exception anywhere in render or save must still leave loadingState at Idle and must not rethrow, so the coroutine completes normally. Removing before adding keeps the new result last in insertion order, and later handlers may rely on that. The index has to stay in SavedImageResult so separate saves can be told apart. I also need to confirm that saveToGallery now returns SavedImage and that SavedImageResult takes one.

Other code has to move with this. MakePassportPhotoJob needs the same migration to the standard coroutine types. While there, I'll build its Uri with Uri.fromFile on the saved path instead of Uri.parse, because ImageSaver.saveBitmap appears to return a file path and parsing it would probably give a Uri without a file scheme. The null-path case still yields null. The new ProfilePhotoViewModel needs a Koin definition that passes context, TransactionRecordService, BitmapHandler and SubscriptionRepository in constructor order. Anything else that referenced AnimeResultUiModel for this screen needs checking.

Tests should check five things. Saving twice with the same selection leaves exactly one entry for it, and that entry is last. latestSavedResult ends up holding the new result with the right index. When the saver throws, no result is added and loadingState is Idle afterwards. Calling invoke twice runs two independent instances through create. For the passport job, a non-null path should produce a file Uri and a null path should produce null.